The recompose lambdas in app.ui3, ActionsContentLambda among them, extend the unclear base class x3.j_2 and return the opaque k3.l_2.a. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the real Kotlin runtime types so the code is readable and consistent.

ActionsContentLambda extends x3.j_2, implements w3.e_2, and returns k3.l_2.a from i() after re-invoking DeliveryScreens.codeEntryField. It passes the captured title, text, enabled, auxiliaryText, onAction, onDismiss, the composer, and B.v_2.V($$changed | 1). Those names say nothing, and a reader has to guess that they mean Kotlin's Lambda base and Unit.INSTANCE. I want the class to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I'll keep w3.e_2 and B.v_2.V for now, because renaming those is a wider job that the composition call sites depend on.

The same swap applies to the sibling lambdas: DriverSummaryLambda, DetailLambda, FloatSetterLambda, RouteSummaryLambda, MarkerBadgeLambda and others. For FloatSetterLambda, which imports j_2 and l_2 directly, the now-unused imports need to go. The mapping only holds if x3.j_2 really is Lambda and k3.l_2.a really is the Unit singleton, so I should probably confirm that before editing. A test should check that invoking i() still calls codeEntryField with the changed value forced through V($$changed | 1), and that it returns Unit.INSTANCE.